When the queuing ticket list refreshes, every page in the ticket pager shows the same ticket, the currently selected one, rather than the ticket it belongs to. Swiping between tickets after a refresh shows duplicated data, and pages for tickets that have left the list stay visible. Each page should show its own up-to-date ticket, and pages for tickets that no longer exist should go away.

Today getItemPosition runs for each live fragment on notifyDataSetChanged and calls updateUI(currentTicket) on all of them. It then returns the default result, which keeps every page in place. So after a refresh every page is redrawn with the selected ticket and never with its own entry. A ticket that drops out of the list also keeps its stale page. I'll have each fragment look up its own ticket in the new queuingTicketList by ticketCode. Position can't be the key, because the list order may change between polls. If a match is found, the fragment updates with that ticket and stays in place. If there is no match, I return POSITION_NONE so the pager drops the page.

Matching needs access to the fragment's queuingTicket, so that field loses its private modifier in the fragment class. ticketCode is probably never null, but that still needs a check. The list screen's poll now copies only the tickets into an existing shopList. A test should pin down three things: refreshed pages keep their own ticket, reordering still maps by code, and a removed ticket's page disappears.